The analytics event builder only handles battery info if it is one concrete implementation type. It reads the status through a cast, so any other battery payload throws a ClassCastException. The notification handler also fills battery info through setters whose names do not match the fields (level, retry count, elapsed time). Battery info needs one common contract that every implementation can satisfy, and a clear way to build it, so events serialize without casts.

BatteryInfo currently extends BatteryEvent. Its equals accepts any BatteryEvent and compares status, current percentage, last status change percentage and duration through getters. The proto event builder calls accessors like currentPercentage() and reaches status through a BatteryInfoImpl cast, which breaks for any other payload type. I plan to introduce an abstract BatteryInfoPayload with getStatus, getCurrentPercentage, getLastStatusChangePercentage and getDurationMs. BatteryInfo will extend it, and equals will accept any BatteryInfoPayload. The proto builder can then call getStatus().value with no cast. I prefer this to widening the cast, because the getters already exist and equals already leans on them.

BatteryInfo also gets a static builder() that returns a JQBatteryInfoBuilder. That builder rejects a null status in setStatus and throws IllegalStateException from build() when status was never set, since the other three fields are plain ints that default to zero. The notification handler switches to setCurrentPercentage, setLastStatusChangePercentage and setDurationMs. Note that it passes retryCount into the last status change percentage; I'll leave that mapping as is and not argue for it. The DFU accessors move to get-prefixed names as well, and the other BatteryEvent users still need a look. Tests should cover several things: equals is symmetric with another BatteryInfoPayload that holds the same values, build() fails without a status, and a non-BatteryInfo payload serializes its status number.